The view-binding annotations in BaseMicsBlock have no resource id. The PK widgets are affected: the VS image and its SVGA animation, the "another one" and exit-PK labels, the PK timer, the result badges, the red and blue scores, the other-room icon and the bottom container. So are the six user avatars and their six cover images. The same empty annotations appear across many dialogs, activities and room blocks. Each of these fields should be bound to its own view in the layout so the PK and mic-seat UI can find and drive its views.

In BaseMicsBlock every view field carries a bare @BindView with no argument. That covers ivVs, svgaVs, tvAnotherOne, tvExitPk, tvPkTime, ivPkResultLeft/Right, tvRedScore, tvBlueScore, ivPkOtherRoom, clBottom, ivUserLeft1–3, ivUserCoverLeft1–3, ivUserRight1–3 and ivUserCoverRight1–3. @BindView needs the id of the view to bind. Without one, the binder cannot map a field to a view, so these fields are probably left unresolved. The PK display and avatar code in this class and its subclasses depends on them. The same pattern runs through the subclasses (RoomMicsBlock, RoomOmiaiBlock, RoomMicsAccompanyBlock, RoomCooperativeCombatBlock01) and through unrelated dialogs and activities, so the fix is project-wide.

The direct fix is to give each annotation the R.id constant that matches its view. I could look the views up by hand with findViewById in an init method, but that would step outside the binding style every other class uses and would bloat this class. Here the field names seem to match the layout ids exactly (R.id.ivVs, R.id.tvPkTime, R.id.ivUserCoverRight3 and so on), so each mapping is mechanical. I still need to check each id against the layouts the subclasses inflate. BaseMicsBlock is abstract, and its PK views must exist in every layout that binds them, or be marked optional. RoomMicsBlock binds ivPkRule itself, which suggests the PK section lives in its layout, but the other blocks need a look. Also, several subclasses bind mMicsContainer to the same R.id.id_debris_room_mics_id, which fits layouts that are similar but separate.

To test this, inflate each mic-block layout, run the binder, and assert that every listed field is non-null and has the expected id. Left and right must not be swapped, so ivUserLeft1 should map to R.id.ivUserLeft1 and ivPkResultRight to R.id.ivPkResultRight. A smoke test that opens a room in PK mode should show the scores, the timer and the avatars updating.